Several per-frame test classes each carry their own near-identical "name in grammatical case" test. These cover the postgraduate study structure element (smjer 918), the city (Zagreb, 10000), and the month (March). Each one sets up its own rows, opens the PadezMD frame, checks that the case list has one row fewer than padezJezik, edits the first row and checks the name table. The duplication makes these checks hard to maintain and keeps fixture data scattered across classes. I want all such checks to live in one parameterised test. Each frame test class should keep only what is specific to it, and its class comment should point to where the case-name coverage now lives.

Today the smjerPadez frame test class does two jobs. Its pripremi inserts smjer (100, 918, 'Doktorski studij H18') for the nazivUPadezu test. It opens SmjerPadezMDFrame, queries the head form by F.sifSmjer, and asserts that the case list has COUNT(*) of padezJezik minus one rows. It then writes 'Doktorskog studija H18' into the first row and checks that nazSmjer stores it under that row's oznJezik and oznPadez. It also compares the row's nazPadez against the padez table. Its other test covers the lookup and list frames with query-by-example, and those need no fixture of their own.

MjestoPadezMDFrameTest and MjesecMLFrameTest follow the same pattern for Zagreb and for March. NaziviUPadezuTest already does this check generically through a Stream of Arguments. Each argument set holds the frame class, the head and case-list form names, the list frame, the key field and key, the name field and the SQL that reads the name in case. So the right move is to fold smjer into that parameterised source, together with month, city and ProgramLLPadezMDFrame. Adding a fourth copy of the hand-written test would be the wrong direction.

In this class that means removing nazivUPadezu and its 918 fixture, including pocistiRetke and the INSERT. The GridForm import goes with them. pripremi and pocisti shrink to pokreni and zaustavi. The class comment should point readers to NaziviUPadezuTest. The smjer INSERT and the nazSmjer and smjer DELETEs move into NaziviUPadezuTest's setup and cleanup, and smjer gets an argument row there.

The nazPadez-against-padez assertion is specific to this class today. I need to check whether the shared test covers it. If it does not, I either add it to the common checks or accept losing it.

One edge case is order within cleanup: nazSmjer must be deleted before smjer. Month needs special care because its rows are real data. Only the non-'no' and non-'ge' cases for rbrMjesec 3 may be deleted, so MjesecMLFrameTest's own cleanup narrows to rbrMjesec 901. The city cleanup must keep the hr/no nominative row.

Because several classes share the smjer 918 and month-3 rows, I should confirm that no other remaining test relies on them or races on them. The shared test should pin down the same essentials for every frame. First, the head query finds exactly one row with the expected name. Second, the case list has padezJezik count minus one rows. Third, the name edited in row 0 lands in the name table under that row's language and case.